The slide menu's animation distance is declared as an abstract property, so subclasses read it as a fixed value. For menus like the video point menu it is really the content width, which is zero until layout. Subclasses should be steered toward computing the distance when the slide starts, not storing it too early.

`SlideMenuFragment` reads `animDistance` in three places. When the view shows, it sets `translationX` either from a one-shot layout-change listener or directly, and then animates to 0 over 300 ms. On `dismiss()` it animates back out to the same distance. `VideoPointMenu` implements it as a getter over `content.width`, and its own comment says that width is zero until layout. As an abstract `val`, though, nothing stops a subclass from writing `override val animDistance = content.width.toLong()`. That stores 0 at construction time, and the menu would then appear and leave without sliding. Making it an abstract function, `getAnimDistance()`, makes it plain that the value is computed each time it is asked for. It also rules out the stored-field form. I prefer that to only adding a doc warning to the property.

Every subclass has to switch its override from the property to the function. `VideoPointMenu` is one, and I still need to search for any others. The three call sites in the base class just call the function. A test should pin down two things: after layout the view starts at the content width and slides to 0, and `dismiss()` animates back out to that same width before the fragment is removed.